The notification-permission request flow reports an unexpected ActivityResultCaller through the old ErrorReporter. The rest of the app is moving to a single logging facility. This file should go through that facility too, so these "should never happen" cases show up with everything else.

In PermissionRequests, two branches handle a caller that is neither a Fragment nor an AppCompatActivity. The first is in the path that recreates the host. The second is in the path that shows MissingNotificationPermissionDialog. Both call ErrorReporter.report with a string built by concatenating the caller. Other classes are switching to app.log.Logger2, for example Logger2.w with format arguments. Keeping ErrorReporter here leaves this class as an outlier, and it probably blocks dropping the reporting import.

I'll swap the import and use Logger2.wtf in both branches. wtf fits because these branches mark a broken invariant, not a routine warning, so w would undersell them. I'll pass the caller as a %s argument rather than concatenating it, matching how Logger2 is used elsewhere. Control flow stays the same: the first branch still returns, and the second simply ends. A test should pin down that an unsupported caller type reaches Logger2.wtf in both paths and that nothing else happens.